The shop tab fails whenever stored user data is present: parsing it passes the arguments to the JSON converter in the wrong order. Its requests also run on a dispatcher that is not the standard IO one. The tab should read the saved user correctly and run its network work on the IO dispatcher, so that the language and the recommended section work.

In ShopFragment, when userData is non-empty, the code calls converter.fromJson(User.class, userData). That puts the class first and the JSON string second, which is the reverse of the usual fromJson(json, classOfT) order. So the saved user is probably never parsed. Either the call fails or user stays unusable, which means the language id falls back to 1 and the recommended section stays hidden. The request setup also takes Dispatchers.background, and it is unclear where that comes from. The view model's own liveData builders already use Dispatchers.getIO(), so I use that here as well.

The same reversed fromJson calls appear in CropCalanderFragment and need the same swap. The ShopViewModel helpers the tab calls still need a check so they match the names used here. The empty-string guard stays, so no user still means language 1. A test should store a User JSON with a language id and check that the requests carry that id. A second test with empty data should check that the requests use 1.